The date helper in DateUtil that turns a "yyyy-MM-dd HH:mm:ss" string into milliseconds has an unclear name, `dataOne`. It should be renamed so the name says what it does. Every caller, including the task list's item-click handler, must keep working.

The `DateUtil` helper parses a string with `SimpleDateFormat(PATTERN)` and returns epoch milliseconds. Its doc comment says it returns 0 when the text cannot be parsed. The name `dataOne` tells a reader none of that, so I am renaming it to `dateToStamp`, which states the conversion. In `TaskListActivity`'s item click, the task's start and end strings get ":00" appended and go through this helper. The results are then passed on to the detail screen together with `System.currentTimeMillis()`. Only the call name changes there; the arguments and the handling afterwards stay as they are.

I am doing a plain rename rather than adding a second, well-named method and keeping `dataOne` as an alias. An alias would keep the confusing name in use. This is a rename only, so the parsing, the pattern and the 0-on-failure fallback do not change. Other callers of `dataOne` probably exist and need a project-wide search, or the build will break. A test should check that a known "yyyy-MM-dd HH:mm:ss" string gives the expected milliseconds and that bad input gives 0.